The ellipsizing helper in FormatUtils always truncates text as if the view has room for exactly two lines. It ignores the maximum line count callers set. It should fit the text to that many lines, so views allowing one or three lines ellipsize correctly. The cast of the result to String should also go.

Right now the method works out the text width available per line. That is tv.getWidth() minus padLeft and padRight. It then doubles that width unconditionally and subtracts three characters' worth of space, (int) tp.getTextSize() * 3. The result goes to TextUtils.ellipsize with TruncateAt.END. So the line count is fixed at two, whatever the view is configured for. A maxLine value is probably already available in scope as a parameter or field, though I still need to confirm where it comes from and that every caller passes a sensible value. Multiplying by maxLine instead of 2 keeps the existing budget formula and only generalizes the hardcoded count. The worked example in the comment stays valid when maxLine is 2.

Separately, the code casts the ellipsize result to String before setText. That cast can fail if the returned CharSequence is a Spanned or another non-String type, and it would drop any spans. Passing the CharSequence straight through avoids both problems.

A zero or negative maxLine would yield a non-positive width, so I should check how the callers guard against that. Tests should check three things: with maxLine 2 the width is unchanged, 560 minus 42 giving 518; with maxLine 1 or 3 the width scales accordingly; and spanned input keeps its spans without a cast failure.